The chat socket layer does not compile. The repository and local source call chat-room emitters and query classes that live in the app.chat package without importing them. Several Observable.create calls cannot infer their element type. The repository's joinRoom and updateRoom signatures disagree with what the interface declares and with what the underlying emitters produce. Helper classes that receive the repository also need to read its sync manager and server data source. I want the repository, its interface and the local source to build and agree on types, with no change to what each call does at runtime.

Right now ChatRepositoryImpl wraps each operation in Observable.create around a helper. These include DeleteChatOnSubscribe, ChatsOnSubscribe, RoomMessageAction, the two suggestion actions, RoomLoadOnSubscribe and RoomResetEmitter. Several of them sit in app.chat, not app.chat.socket, and nothing imports them, so the file fails at the first reference. ChatRealmLocalSource has the same gap for its room emitters. Its getRecentMedia also refers to ImageChatQuery, while the class it should point to is ChatImageQuery.

The second problem is inference. These helpers are implemented elsewhere, and Observable.create with a bare constructor argument does not always let Kotlin work out T. This is especially true when the declared return type is Void, a List, or RealmResults. I'll give every create call except joinRoom's an explicit type argument that matches the method's declared return type. That is less invasive than changing how the helpers declare their generic supertypes, which may involve code I'd rather not touch here. It also documents at each call site what the stream carries. getRecentMedia already does this for its query, so I'm following an existing pattern.

Third, the signatures have drifted. joinRoom returns Observable<Unit>, but it is built straight from DeleteChatOnSubscribe, which probably emits a String. I'll make both the implementation and the ChatRepository interface return Observable<String> rather than map the value away. Callers may want the emitted value, and I still need to check the call sites for code that expected Unit. updateRoom in the implementation already takes ChatRoom?, and RoomLoadOnSubscribe is also handed null by getRoomInfo. So I'll widen the interface parameter to ChatRoom? rather than narrow the implementation; otherwise the override doesn't match.

Fourth, several helpers receive the repository itself: ChatCleanupAction, ChatListConsumer, RoomMessageAction and ChatMessageSubscriber. They probably read its chatRealm and chatServerDataSource. As private constructor properties those aren't reachable, and if the helpers are Java they would also need plain field access. I'll turn both into @JvmField vals. ChatModuleDeps gets the same treatment for context and chatRealm, because the suggestion actions read through it. The Context parameter on ChatRepositoryImpl stays a plain parameter that isn't kept, as the class comment says.

Behaviour should not move. joinRoom should still run ChatCleanupAction only in doOnComplete, so an error from DeleteChatOnSubscribe skips cleanup. getChatsByRoom should still pass every result through ChatListConsumer via doOnNext before subscribers see it. The flag parameters on getChatUsers and getPendingChatUsers stay as they are. I'm not changing what reaches the suggestion actions in this pass. I also need to make sure ImageChatsOnSubscribe is the class the media lookup actually uses, probably in getMediaByRoom. Other files in the module, such as ChatActivity and EditLanguagesPresenter, need similar import and visibility fixes so the module builds as a whole.

For tests, the first check is that the module compiles. Beyond that, I'd pin joinRoom so it emits the value from DeleteChatOnSubscribe and invokes the cleanup only on completion, not on error. I'd also check that updateRoom accepts a null room and still emits a ChatRoom. Finally, getChatsByRoom should invoke its consumer once per emitted result.